The key handling in the library screen's key listener compares key codes and event actions against bare integers: 0 and 1 for the actions, and 4, 111, 19 and 20 for back, escape, DPAD up and DPAD down. A reader has to decode each number, and the comments exist mainly to translate them. I want these comparisons to read as the named Android key-event values, so the intent is clear at a glance. Behaviour must stay exactly the same. This matches the same readability pass being made across the other key listeners and view code in the app.

In LibraryKeyListener's onKey, the case 0 branch sets isDown and isUp from keyEvent.getAction() compared with 0 and 1. It then excludes key codes 4 and 111 and tests 19 and 20 before falling into a switch. The default branch computes isKeyDown from action == 0 and treats 4 or 111 as back, which acts only when the event is not key down. The only way to know what these numbers mean is the comment above them. That comment has to spell out that 4 is KEYCODE_BACK, 111 is KEYCODE_ESCAPE, and 19 and 20 are DPAD up and down. Swapping in KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN makes the conditions say what they mean. These are compile-time constants with those same values, so the compiled comparisons do not change.

I leave the switch labels such as case 21 alone for now. Switching those would widen the edit, and the companion listeners in this pass also keep their numeric case labels, so I stay consistent with them. The visibility check against 0 in the default branch also stays numeric in this file. The comment there already explains that 0 is VISIBLE, and I keep this pass focused on key events. KeyEvent should already be resolvable, since the method takes a KeyEvent parameter. I still need to confirm the import is present rather than assume it.

Edge cases matter only in that nothing may shift. Back must still act on every event except key down and always be consumed. DPAD up must still fall through as handled and do nothing. A test should send ACTION_DOWN and ACTION_UP for back, escape and DPAD up and down through both branches. It should then assert the same return values and side effects as before, such as focusSelectedChannel being called on back's non-down events.